The home screen test for NewMainActivity checks only the first cell of the main grid, that it opens RouteSearchAct. The other grid cells and the settings button for a signed-in user go untested, so a wrong mapping or a broken launch on those paths could ship unnoticed. The test should also confirm that the second, third and fourth grid cells open nearby stations, bus line search and discounts/coupons. It should confirm that a logged-in user pressing settings reaches their profile screen.

Right now the test clicks grid position 0 on the home activity's GridView and asserts that the next started activity is RouteSearchAct. Nothing checks positions 1 to 3. The settings button is also never exercised with a user logged in. That path is the one most likely to branch, since the screen probably routes logged-out users somewhere else, such as a login page. The home screen's main entry points are therefore only partly covered.

I want to extend the test in place rather than write separate test methods. The home activity and its Robolectric shadow are already set up at this point, and the existing block already uses Screens.clickItem and getNextStartedActivity. I'll put the expected classes in an array indexed by grid position: RouteSearchAct, NearStationActivity, NewBusLineSearchActivityOne and DiscntAndCouponMain. A loop then clicks each position and compares class names. Each getNextStartedActivity call consumes the queued intent, so the iterations don't leak into one another. The cell order in the array has to match the adapter order, and I should check that against the activity before trusting it.

For the logged-in case, I'll seed UserManager.getInstance(home) with a login JSON carrying a userinfo block with a userid and username. The field names need to match what UserManager parses. Then I click R.id.setting and expect MyInfoActivity. Afterward I call userQuit so the later search and other assertions in this test run logged out, as before. The imports for the four new classes and UserManager need to be added alongside the existing ones.